Layout sizes in the album screen and several other views are built from bare numbers like -1 and -2. A reader has to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizing should say what it means directly, with on-screen behaviour unchanged.

In AlbumActivity the empty-state TextView gets a FrameLayout.LayoutParams built from (-1, -2). It is stored as a MarginLayoutParams. Side margins are a seventh of the screen width, and the top margin comes from fab_margin. The comment above it decodes those two integers and also explains the side margins. The same bare -1 and -2 pattern shows up in LocationItemView, GroupMapFragment, GroupPickerDrawer, FamilyMapFragment, ActivityCallback and GroupActivityRunnable, so I'm fixing them together rather than leaving the codebase half-converted.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2. Behaviour cannot shift. In the window-attribute case I'll use WindowManager.LayoutParams.MATCH_PARENT, since that class inherits the constant and it reads naturally there. I'm not touching the other magic numbers nearby, such as the gravity value and the resource IDs. The existing comments can probably be trimmed later. A test adds little beyond checking that the empty view still spans the width with the same margins.